The video message test's receiving side only checks that the playback screen's loading indicator disappears after the bubble is tapped. That passes even if the downloaded clip cannot be opened, because loading can end without the video ever becoming playable. I want the test to prove the received video is downloaded and actually ready to play: the play control is visible and loading is gone. Both phones' clips need to be readable by the media stack in the test environment, so a green run means the receiver can really watch what was sent.

Today the test records a clip on the sender side, writes 4096-byte chunks into the recorded file, and calls decodable(recorded) so metadata can be pulled from it. It then idles the main looper for three seconds and taps stopButton. On the receiving side it waits for a video bubble in chat_listview, clicks it, builds the VideoPlaybackActivity that starts, and waits until R.id.loading becomes GONE. That last condition is weak. Loading probably also goes away on the error path, when the download finishes but the player cannot prepare the file. So the test can pass without proving anything about playback.

A stronger signal is R.id.playbutton turning VISIBLE. I expect that only happens once the media player has prepared the clip. Under Robolectric that means two things. First, ShadowMediaPlayer needs media info for whatever data source it gets. Second, the downloaded file has to be registered as decodable the same way the recorded one is. For the first, I set a global ShadowMediaPlayer.setMediaInfoProvider in setup that returns MediaInfo(2000, 0) for any source. The clip then reports a two-second duration with no preparation delay. I chose a provider over registering single paths because the playback activity may point the player at a path or URI I would otherwise have to predict exactly.

For the second, the received file lands under CacheFolders.videoSessionDir as "msg_" plus the packet ID plus ".mp4". I think that is how the download code names it, though I should check before I depend on it. I call decodable on that path after the bubble appears and before I click it. The file has to be decodable by the time playback code reads metadata from it, and backMsg.getPacketID() gives me the ID to build the path from. If the naming is wrong, the wait for playbutton will time out. That is a loud failure, not a false pass.

The wait message changes to "the video is downloaded and ready to play". I keep the loading check, but as a plain assertEquals after the wait. Waiting on loading alone is what let the error path slip through, but once playback is ready, loading should definitely be GONE. Both checks together describe the intended end state: ready and not still spinning.

On the sender side I tidy the fully qualified android.os.Looper and java.time.Duration into imports. I also note that the three-second idle is there so the clip is long enough to keep. The recorder probably throws away recordings shorter than some minimum. I don't know that threshold from here, so the comment only states why the idle is there.

Edge cases: the global media info provider also affects the sender's own VideoPlaybackActivity preview. Two seconds with no delay should suit it too, but if that screen validates duration against a minimum, I'll need to revisit it. What the test should pin down is the pair of conditions on the receiving screen, playbutton VISIBLE and loading GONE, reached only through a real download of the sent message. No production code needs to change for this.